The loops in ParentAndChildActivity that fill the list with recommended items and merchant data copy each loop variable into a second local before adding it. That extra variable adds noise and nothing else. The loops should add each item directly, with list contents and ordering unchanged.

When a response arrives, the activity walks response.recommend and then response.data. For each element it assigns the loop variable, tempList, to another local of the same type (myReInfo or myInfo) and adds that local to mDataList. Alongside, it appends TYPE_RECOMMEND or TYPE_DATA to typeList. The extra local is only a second reference to the same object, with no cast and no copy, so it does nothing except make the reader wonder whether something subtle happens there. I'll pass tempList straight to mDataList.add.

This is purely a readability cleanup. The null and empty checks stay as they are, so does the AddHeader(DATA) call before the data loop, and so does the pairing of each mDataList entry with its typeList entry, index for index. I'm keeping the name tempList rather than renaming it, which keeps the edit minimal. No test should need to change. An existing check that mDataList and typeList stay the same length and in the same order would still cover this.